The delete branch of the toolbar listener's selection handler is hard to read. The field holding the window title has an unclear name with a dollar sign in it. The locals are named after their type or a counter (`vector`, `messageBox2`, `messageBox3`, `messageBox4`). A boolean result reuses the name of the view method that produced it. Anyone maintaining the delete flow has to decode what each variable means. I want the names in this part of the listener to say what they hold. Nothing the user sees or that gets logged should change.

In the delete branch ("\u522a\u9664"), `widgetSelected` collects the column-0 text of every checked table row into a `Vector<String>` named `vector`. If anything was collected, it starts a `SyncTask` thread. When `Bootstrap.settings.noteBuffer` is non-empty, it opens a confirmation box, `messageBox2`, showing the count. It stores the button code in `open` and compares it to 64. If they match, it calls `this.view.deleteDates(vector)` and puts the outcome in a boolean also called `deleteDates`. It then shows the result in `messageBox3` and, on success, logs the title through `DbUtil.logMessage` and clears `currentDate`. If nothing is checked, `messageBox4` says so. The title comes from a field named `val$title`, and the constructor fills it from a parameter that is already called `title`.

None of this is broken, but the names get in the way. `vector` says nothing about the contents, which are dates used as keys for `deleteDates`. The numbered message boxes hide which one is the confirmation and which one is the result. The local boolean `deleteDates` reads like a call to the view's method of the same name, which makes the success checks confusing. The `$` in `val$title` is legal Java but unusual, and what it is meant to signal is unclear.

I am going with plain renames: `dates` for the collected keys, `confirm` and `result` for the two dialogs in the confirmed path, `deleted` for the boolean, and `messageBox` for the single dialog in the else branch. The field becomes `title`. Since the constructor parameter has the same name, the assignment has to keep the `this.` qualifier, which it already has. I am also dropping the `open` local and comparing `confirm.open()` to 64 directly, because the value is used only once. I am deliberately not extracting helper methods or replacing the magic style and button numbers (194, 64, 2, 33) with named constants. That would go beyond a rename and risk changing which dialog styles get passed.

What else needs attention: every other reference to `val$title` in this file has to move to `title`, so I will search the whole class, not just this branch. Nothing else should touch the field, since it is private. None of the new local names may collide with a variable still in scope in the enclosing branches. Inlining `open` keeps the order of evaluation, because the dialog is still opened exactly once, right before the comparison. The dialog texts, the ` 筆\n` suffix, and the " 刪除" log suffix stay byte-for-byte the same.

A test should confirm the class still compiles and that behaviour is unchanged. With checked rows and a confirmation that returns 64, `deleteDates` should receive the checked column-0 values in table order. The log message should be the title followed by " 刪除", and `currentDate` should be empty afterwards. With no checked rows, the "no checked data" box should appear. With a failed delete, the result box should use style 33 and nothing should be logged.